The coroutine lambda classes pass and return the unit value through an unclear alias, `m6.o_2.a`, rather than the standard Kotlin `Unit`. This makes `invoke` and `invokeSuspend` harder to read. The code should use `kotlin.Unit.INSTANCE` throughout, so the unit result can be recognised at a glance and matches what Kotlin callers expect. Behaviour must not change.

In `ProjectStateLambda`, both branches of `invoke`, case 0 and default, build a fresh instance through `create` and run it with `invokeSuspend(m6.o_2.a)`. At the start of `invokeSuspend`, a local `unit` is typed as `m6.o_2` and set to `m6.o_2.a`. It is probably the value the lambda hands back when it finishes without suspending. The name is opaque, and the same pattern repeats in the sibling coroutine classes `SketchOperationJob`, `SuspendAction`, `DocSyncCoroutine`, `NoticeInitCoroutine` and `ScreenActionLambda`. Each of them has to move to `kotlin.Unit.INSTANCE` at the same time so the convention stays consistent.

I am making a plain substitution. I type the local as `kotlin.Unit` and pass `kotlin.Unit.INSTANCE`. I am not restructuring the duplicated switch branches, because that would go beyond a naming cleanup. One point needs a look: whether anything compares the result against `m6.o_2.a` by identity. That only holds if `m6.o_2` truly is the Kotlin `Unit` singleton. A test should check that invoking each `kind` still completes and returns the unit singleton, and that the suspended path still returns `COROUTINE_SUSPENDED`.